The catalogue filter screen builds and posts its filter criteria with a filter type that lives in the catalogue formatter class, which is meant for grid sources and column templates. The catalogue model and product index are moving to a single shared filter type elsewhere, and the filter screen has to use that same type so that applying or clearing filters still reaches the catalogue and produces the same results.

Right now the fragment keeps its `filters` field as `CatalogueFormatter.CatalogueFilter`. When tags are reset it posts a `BaseCatalogueFindFilterFragmentEvent` carrying a fresh, empty instance of that type. `CatalogueModel` stores, clones, compares and copies the same type in `setFilter`. `ProductCatalogueIndex` reads it to build its SQL clauses. Since the model and the index are switching to `CatalogueHelper.CatalogueFilters`, any fragment that still posts the old type would no longer match. I'd rather switch everything to that one type than keep an adapter between two filter classes. The formatter class is being narrowed to swatch sources and "{{n}}" placeholders, so the old type probably should not live there anyway.

Besides the import, the field and the empty instance posted on reset, I still need to check the event class's constructor and the subscribers that unpack it. The accessor names differ in the new type (`getQueryType`, `isCodeFiltered`, `getDetail`, `getStockFromString`), so any calls in this fragment outside these spots need a look too. A test should check that the reset path posts an empty filter that `compareWith` treats as equal to a new model's default, and that a populated filter still produces the same AND/OR clauses in the index.